`HttpResult` now takes a type argument for its payload, and NoticeOrderActivity no longer compiles where it casts the response body to the raw `HttpResult`. The notice list callback needs to build again and keep filling `noticeInfo`, paging and calling `setData` exactly as it does today.

In the notice-loading callback, `onSuccess` receives a `Response<Any>` and casts `response.body()` to bare `HttpResult` three times. It does this once to append to `noticeInfo`, and once in each branch of the `type == 0` check that calls `setData`. With the response wrapper now generic, Kotlin rejects a raw `HttpResult` cast, so each cast must state a type argument. Because `noticeInfo.addAll` and `setData` take notice items, the fitting argument is `List<NoticeInfo>`.

I could go further and make the callback `JsonCallback<HttpResult<List<NoticeInfo>>>`, as another screen does with `DialogCallback`. That would probably reach into how `JsonCallback` parses and into `onError`. Keeping `Any` and fixing only the casts is the minimal change. The generic part of the cast is unchecked at runtime, so a wrong payload shape would only fail later, as before. A check should confirm that both page types still load and append notices.